The cable selection screen's code carries small bits of clutter that make it harder to read than it needs to be. The bounds check repeats the same condition twice, the number picker lookup uses an unneeded cast, the focus listener keeps a throwaway local variable, and one statement ends in a stray second semicolon. The behaviour should stay exactly the same, and the code should read cleanly, in line with the cleanup of the other settings screens.

In SetCableActivity the click handling checks `cables != null && selectedIndex < cables.length && selectedIndex < cables.length`. The second comparison is a repeat of the first, so I collapse it to a single check, and the logic stays the same. The assignment `cablePicker = (NumberPicker)findViewById(...)` can drop its cast, which is the same thing I'm doing with the `(EditText)` casts in SetPasswordActivity. That probably works because the project builds against an SDK where `findViewById` is generic, but I should confirm the compile SDK before relying on it. In the `onFocusChange` override, `v1` exists only to call `setInputType(InputType.TYPE_NULL)`, so I cast inline and call it directly. `npEdit.setFocusable(false); ;` loses its empty statement.

I'm leaving the empty catch block and the `Log.e("main1", "555")` call alone, because this pass only covers clarity fixes that keep behaviour the same. Nothing should change at runtime. A quick manual check is enough: an in-range index still shows the suggestion message, an out-of-range index shows nothing, and the picker's text field still won't open the keyboard.